In two-pane mode, if the user's saved last page is 0 and they then swipe the pager to a later page before leaving the app, the new page is not remembered. On return they land back on page 0. The page they were actually viewing should be restored.

In onPause, two-pane mode converts the pager position back to menu indexing by adding 1. Menu page 0 has no pager position of its own. So the code keeps a stored 0 whenever viewModel.lastPage is 0, to stop pager position 0 from turning it into 1. That check never looks at the pager. Once the stored value is 0, it stays 0 forever, even after the user moves the ViewPager to page 1 or later.

The fix is to keep the 0 only while the pager is also still at position 0. I read the current item of view_pager_main into a local and require pagerPosition == 0 along with the stored 0. In every other case the code falls through to currentItem + 1. Single-pane mode and a null lastPage behave as before.

A test should start in two-pane mode with last page 0 and check three cases:
- Moving the pager to position 1 and pausing saves 2.
- Staying at position 0 and pausing saves 0.
- Starting from a stored 3 and being at pager position 0 still saves 1.